Two things go wrong in the applet today. If it is started without an "image" parameter, it fails at startup, because the parameter is split without a null check. It should start normally, and its picture menu should then hold only its own entries. Printing is also off: the canvas is painted before the graphics are moved to the page's imageable area, so the drawing lands at the page corner instead of inside the printable region with its one-inch margin.

In GridDrawApplet the "image" parameter goes straight into imgparam.split(":"), so a missing parameter throws before any image loads. When it is null I use an empty array, so the loading loop simply does nothing. To test this I need a way to start the program without the "image=" argument that the existing start helper always prepends, so I split the launching part of the base test case into its own method. The new test opens the "Εισαγωγή εικόνας" menu and expects five components: two separators, "Από τοπικό αρχείο...", "Καμία εικόνα" and "Ακύρωση". That means no picture entries were added.

In GridCanvas.print, paint(graphics) runs before graphics.translate, so the translate has no effect on what is drawn. The fix is to translate first and paint after. With a default PageFormat the imageable origin is 72 points, and the code adds another 72, so everything shifts by 144 pixels. The print test therefore needs a page 144 pixels larger in each direction. Its black and white probes move from (100,160) and (140,160) to (244,304) and (284,304). The NO_SUCH_PAGE check for page 1 stays the same. Other fixes in the same area, such as the grid-size fallback, the no-grid snap and the curve serialization, are covered in their own test files.